The consulting screens have no test coverage for the system recreating the activity. Suppose a user is on the third tab of the estate pager and Android kills and restores the activity. We need to confirm they land back on that tab with the consulting list loaded. The same goes for the add-consulting form: after a restore, typed text and the spinner's choices should still be there. Then, if the user sends the form and leaves the screen before the request finishes, nothing should crash or break. These are real-device situations that nothing checks today.

The consulting tests currently only walk a fresh path: log in, open the pages, fill the form, send, and wait for the success message. Nothing exercises state restoration. The pager with the consulting tab and the form holding the `group1` spinner and the `title` field are exactly the places where restored fragments or adapters could lose data. A request that finishes after the activity is destroyed could also touch a dead view. I want a test that drives those paths through the existing helpers: `nextStarted`, `copy`, `restore`, `await`, `showsText`, `addPicture`, `FIELDS` and `awaitEarlierAnswers`. I expect these to come from `AppTest`, so I'll check that their signatures match the way I use them.

I copy the launch intent before building the activity so that `restore` can recreate it with the original extras. To do that I keep an `ActivityController` rather than just the activity. After moving the `ViewPager` to item 2 and restoring, I assert that the current item is still 2. Then I look for the visible `ConsultingAndDesignFragment` among the child fragments of the `container` fragment, using `getUserVisibleHint`, because the pager may keep neighbouring fragments alive too. Its list must fill and show the expected row.

For the form, I record the spinner count before the restore and compare it afterwards. This catches both an empty adapter and duplicated entries, not just a blank title. After the restore I fill all fields, pick a group, add a picture and press send. I then immediately pause, stop and destroy the controller. The test should pin down that the late response arrives without throwing, which is why it ends with `awaitEarlierAnswers` instead of waiting for the success text. I need to add the `ActivityController` import.